The quote and trade job tests hard-code the ES contract months "2612" and "2701". Once the listed contracts roll past these months, the tests break. The tests should use whichever ES contracts are currently listed, so they keep passing without edits at every roll.

The landscape minute-chart test waits for "小标普2612" on the CME page and hints at it. It then checks that Global.gMarketMinute holds minute data for "ES2612". The contract screen, price alert, K-line and fills tests pin the same month, and the contract screen test also pins "2701" as the next contract. When the market no longer lists December 2026, none of these texts or keys can appear.

I'll ask the shared test base for the listed months by product and index, with listed("ES", 0) for the front month and listed("ES", 1) for the next one. I'll build the display name and the map key from that value. The base class probably gets this from the simulated market's contract list, and I still need to confirm how it resolves. That is better than bumping the literals, because bumping only delays the same failure. The tests should still assert on the same screen texts and data maps, just keyed by the listed month.